In the Weibo content view's fight-share flow, the local `winPoint` is used for the centre of the content area whether the fight was won or lost. The name suggests the point exists only on a win, which misleads readers. Give it a name that says what it is, with no change in behaviour.

After a fight against a Weibo user, `isWin` comes from the data process. For unregistered users it comes from `winNPC()`. A `Point` at the centre of `mContentRect` is then built and passed to `mFrontUI.open(4, ...)` along with `isWin` and the award array. The point is built without regard to the outcome, so calling it `winPoint` suggests a condition that does not exist. I'm renaming it to `effectPos`, which says it is the position where the result effect appears. That is what the front UI probably uses it for, though I should check how `open(4, ...)` reads the second argument.

This is a pure local rename. The Object array passed to `open` keeps the same order and values, so no caller or other code path is affected. The same kind of unclear-local cleanup is happening in neighbouring UI classes. No behavioural test is needed beyond confirming it still compiles and the fight result popup still appears centred.